The settings screen no longer compiles against the current base library. The shared confirmation dialog, CenterTipFragment, now exposes its title, content, button texts, button colour and confirm action as properties rather than setter calls. The silence-timeout preference now stores a float, while the slider reports an integer. Other screens are being updated to the same library surface. Update the settings screen so it builds again and behaves exactly as before. The clear-cache and logout confirmations should show the same texts, the same red confirm colour and the same actions. Moving the slider should still save the chosen timeout.

Today SettingActivity builds its two confirmation dialogs, clear cache and logout, by calling setTitle, setContent, setBtnCancelText, setBtnText, setBtnTextColor and setClickConfirm on CenterTipFragment inside an apply block. The base library's dialog now exposes these as assignable properties: title, content, btnCancelText, btnText, btnTextColor and clickConfirm. UnsubscribeCodeActivity already assigns btnCancelText, btnText and btnTextColor directly, which shows the property form. In the same way, SPUtils.setSilenceTimeout now wants a Float, but the seek bar's onProgressChanged hands me an Int progress.

The fix is mechanical. Inside the apply blocks I assign each property in place of calling the setter. The confirm lambda becomes a property assignment, `clickConfirm = { ... }`, and still calls clearCache() or logout(). The logout dialog sets no content today, so I leave content unassigned there too. For the timeout I convert with progress.toFloat() at the call site and keep updateTimeout(progress) on the Int. I don't change the preference API or add an Int overload, because the other screens are being moved to the library's current signatures rather than shimming them. The fromUser guard stays, so loading the stored value into the slider still doesn't write it back.

One thing to check is that `title` inside the apply block resolves to the dialog's property and not to something on the activity. The receiver of apply takes precedence, so it should. Whatever reads the timeout back probably also expects a Float now, and that still needs a look. A test should confirm that both dialogs show the same strings and the "#FA1E22" colour and run the right action on confirm. It should also confirm that dragging the slider saves the float value and programmatic changes don't.